On the home screen's icon grid, the "更多" (more) tile appears only when the data list's last entry happens to be shown. With ten icons, eight cells show and none reads "更多", so users lose the way into the full list. The last shown cell should always be the more tile.

In onBindViewHolder, MyRecyclerViewAdapter treats a cell as the "更多" tile when its position equals dataInfo.size() - 1. That works when every entry is shown. But getItemCount probably caps the grid at eight cells: the home test expects eight cells from ten icons. Once the list is longer than the cap, the last data index is never bound, so no cell reads "更多". The fix is to compare against getItemCount() - 1 instead. The condition then follows what is actually shown, whatever the cap is, and I don't need to repeat its value in the binding code.

With two icons, getItemCount() - 1 and dataInfo.size() - 1 are the same, so the existing checks ("加油" at 0, "更多" at 1) still pass. I'll extend the home adapters test: pad the list to ten icons, assert eight items, and assert position 7 binds as "更多".